HomeFragment asks for the camera permission in two places, and each spells the permission name as a hand-typed "android.permission.CAMERA" string. A typo there would only show up at runtime. Both places should use the platform's own permission constant so the compiler catches mistakes and the code reads consistently.

HomeFragment calls PermissionHelper.request twice with the literal "android.permission.CAMERA". One call gates the ruler/angle tool, and per its comment, denial leaves the user on the home screen. The other gates photographing papers or wrong-answer questions. The literal works, but nothing checks it. I'm switching both to Manifest.permission.CAMERA, which holds the same string value, so runtime behaviour and the rationale texts stay the same. That means adding the android.Manifest import. I'm not introducing a local constant because the platform already supplies an authoritative one.

There are no edge cases. The value PermissionHelper receives is identical. I should probably also search the rest of the class for other hand-typed permission strings, such as storage ones, and treat them the same way. There's no real behaviour to test. A compile check plus a quick manual run that confirms the camera prompt still appears in both flows is enough.